The client never hears about a player's credit balance. The server-side balance packet still uses the old FriendlyByteBuf read/write style. It is not registered with the payload registry and is never dispatched to a client handler, so balance updates never appear. Balance updates should reach the client and be shown.

Right now ModNetwork keeps a list of payload entries, each a TYPE plus a STREAM_CODEC. Its client dispatch is an instanceof chain that calls handleClient on each known S2C packet, ending with S2CWinChimePacket. CreditBalancePacket is in neither place. It still writes and reads through FriendlyByteBuf and has no TYPE or STREAM_CODEC, so it cannot be registered like the others. Even if it were decoded, nothing would route it to handleClient. That handler is what updates the shown balance, clamped at zero.

I'm moving the packet onto the same pattern as its siblings. It gets a CustomPacketPayload.Type under the kirriscasino namespace and a StreamCodec that delegates to write/read on RegistryFriendlyByteBuf. Then I register that entry in ModNetwork and add a branch for it to the dispatch chain. I'm keeping the instanceof chain because every other packet is handled that way. CasinoPacket gains a default no-op handleClient, which probably simplifies things for packets that don't need one. A test should round-trip a value through STREAM_CODEC and check that a negative value ends up shown as zero.